When a closed subpath goes through the dasher, its right-side items are sent to the sink in the order they were collected. The outline then doubles back on itself instead of forming one clean loop. The right side should be emitted last to first before the path closes.

For each subpath, the finishing method in PathDasher sends the left items to the sink first. For a closed path it then hands the right list to PathFeeder.feedShape, which plays the items in their stored order, and then closes with closePath2. The right offsets are recorded in the same direction as the left ones, so a forward replay starts the return trip at the wrong end. To walk back around the shape, the right side has to be traced last to first, so I will feed it through PathFeeder.feedReversed. I am keeping the flow as it is otherwise: open paths still drop their right items, and both lists are still cleared either way. I will update the doc comment to say "last to first".

The field on segmentHolder that holds the edge or transformed stroke is now called vectorField, so both branches of the singleSubpath setup have to assign that field. Other uses of the old name probably need a look too. A test should dash or stroke a closed subpath and check that the right-side points come out reversed and end in closePath2. It should also check that an open path gives only its left items, that several subpaths each reset cleanly, and that an empty right list causes no trouble.